The focus-requester type is named `ho0` throughout the UI code. The name says nothing about what it is, so readers of the row, calendar and now-playing code can't tell that those fields hold focus handles. The type and every place that uses it should carry a descriptive name, with behaviour left exactly as it is.

Today `EmptyRowRestartLambda` stores a `ho0` as `focusRequester` and passes it back into `RowUi.EmptyRowMessage` when it recomposes. The same opaque type turns up in other places. `DatedAgenda` keys instances by event key in a map. `f20` (kind 8) calls `ho0.a` on it to move focus to the play button. `ActionRunnable`, `TaskDispatcher` and `ReloadJob` also call `ho0.a` and ignore anything it throws. The comments already speak of focus, but the type name hides that.

Only the type itself gets the new name. I'm leaving the field and parameter names and the static `a` call alone so the rename stays mechanical. `EmptyRowMessage`'s signature, its callers such as `Paginator`, and every cast from remembered composer slots all have to change in step, or the restart lambda will fail to compile. A pure rename changes no runtime behaviour. The test I care about is that the whole project compiles and that focus still lands on the empty-row and play-button targets.